Sound loading is unreliable. The sound pool creates its native SoundPool on the dispatcher thread, but the loader sets the load-complete listener and loads the files straight away on its own thread. It can touch the native pool before it exists, or from the wrong thread. Loads should run only after the native pool exists. A missing file should still fail the loader on its own thread.

Right now, after starting `task` if it is not running, the loader sets `loadCompleteListener` on the `PoolSoundManager`'s `native` pool. It then loops over `getNames()`, calling `native.load` and storing each id in `getSoundIds()`. A missing file calls `errorFinish` and returns, which skips the rest. Other exceptions go to `ErrorReporter` with extras. The trouble is that the native pool is built on `Dispatcher.thread`. I will post the listener setup and the whole loop to that same thread. Because the post comes after the pool's own creation, it probably runs after the pool exists, with no blocking or waiting needed.

Inside the posted block, the early `return` becomes `return@post`. `errorFinish` must not run on the dispatcher thread, so I post it back through `threadController`, where the task's state lives. `getSoundIds()` is now written from the dispatcher thread, and I still need to check where it is read. A test should check two things. A missing file makes the loader fail with the localized "Error", and the remaining names are skipped. Loads happen only once the native pool exists.